The success code "0000000" is hard-coded as a string literal in many response handlers across the app, including the gold-coin recharge screen. If the backend's success code changes, every copy has to be found and edited. We want one shared definition that all success checks use.

In this view model, two onResultOk callbacks compare the response code to the literal "0000000". One is for the gold coin list and one is for the coin count. Only that code lets the list be read from data.getGoldList().getRecords() or lets coinNum be set. Any other code leaves the previous value in place. The same literal is repeated in many other view models and observers, in both Java and Kotlin, so a typo or a change in the backend convention would break only some screens. I plan to reference a constant on BaseResponse, CODE_OK, and compare against it everywhere. I put it on BaseResponse rather than in a per-module constants class because every caller already imports that type, and Kotlin callers can reach a static field on it directly.

Behaviour must not change. The constant has to hold exactly "0000000". The Java callers still use equals and the Kotlin ones use ==. Other codes such as "9000022" in the cart flow stay as literals for now. I still need to check that BaseResponse, and any success check it makes itself, agree with the new constant. A test should pin CODE_OK to "0000000". It should also confirm that a non-matching code still leaves coinNum unchanged.